The Bluetooth device handlers still reach device data through Java-style getter calls such as getFwUpgradeAppID() and getDeviceInfo(). Related repository and provider types now expose these values as Kotlin properties, so the call sites no longer line up. The firmware-upgrade availability check should read the same values through property syntax and behave exactly as it does now.

In FwUpgradeAvailabilityDeviceHandler.specificHandle, the upgrade app ID comes from bleDeviceRepository.getFwUpgradeAppID(). The installed version comes from deviceInfoProvider.getDeviceInfo().fwVersion. Both are now properties on their owners, and other handlers, such as the treatment-seconds one, are being moved to deviceInfoProvider.deviceInfo in the same sweep. I'll swap in bleDeviceRepository.fwUpgradeAppID and deviceInfoProvider.deviceInfo.fwVersion. Keeping the old method calls alongside would leave two spellings of one accessor.

The logic stays as it is. The check still runs only when the state is Idle and the upgrade file path is non-empty. The null-safe isGreaterThen with its false fallback is unchanged. The lastFwUpgradeAvailabilityChecked guard still keeps the event from firing twice. I should still look at whether the deviceInfo property throws when it is not yet set, as the getter may have done. A test should mock both properties and pin down two things: a newer available version posts true once while Idle, and an equal or missing version leaves the flag false.